The order-list presenter for "my orders" refers to its RxJava subscription type through the unclear name l_2 and subscribes with an unclear one-letter method, Q. Both should read as the standard RxJava Subscription type and subscribe call, so the code is readable and matches the model it uses.

MyOrderPresenter holds its pending request in a field typed l_2, imported from l. It starts the request with model.requestMyOrderList(pageIndex, 20).Q(...) and passes in a ResultSubscriber. The type and method names say nothing about what they are. The model is being moved to return rx.Observable, and the other fragments and presenters are moving to rx.Subscription and subscribe in the same way. So this presenter has to match. Otherwise its field type and call no longer line up with what the model returns. I'm replacing the import with rx.Subscription, retyping the field, and calling subscribe. Nothing else changes. The removeSubscription call before the request, the page size of 20 that onNext uses to detect the last page, pageIndex starting at 1, and the Disposable field all stay as they are.

This fixes nothing in behaviour. It only makes the names readable, so no new test logic is needed. A build check should show that the presenter compiles against the updated model. A quick load of the order list should show paging and the error path behaving as before. I still need to check that removeSubscription in NBBasePresenter accepts rx.Subscription.